Tests that drive the app on the host leak state from one test into the next. The home tab's recommend page is kept as a single instance for the whole process, and the launch-ad switch keeps whatever an earlier test set. A later test can therefore see a stale page or a different ad path. Each test should start as a fresh process would. Waits on backend replies should also keep up with replies coming from other threads.

In app(), a new Application is made for each test. The method already clears the process-wide singletons the app relies on: it rebinds ARouter and sets EventBus's static defaultInstance to null through reflection. Two more pieces of process-wide state are missed. NewMemberRecommendFragment holds a static "instance" field, so a fragment built under an earlier test's Application survives into the next test. Constants.ShowAd is a mutable static that decides the launch-ad path. I'll null the fragment's field by reflection, the same way as the bus, inside the same try block so any failure becomes the existing IllegalStateException. I'll set ShowAd back to 0, which I take to be the fresh-process default; that needs a check against its declaration. The javadoc should name both resets. A test should run two home-tab scenarios in a row and check that the second gets a new recommend page and the default ad behaviour.

The wait loop idles the main looper 50 ms at a time until its condition holds or the deadline passes. Backend replies arrive on other threads, and big clock jumps can run past them or past timers keyed to them. Stepping 10 ms instead keeps the fake clock closer to real progress. The deadline is still measured with System.currentTimeMillis, and the timeout message is unchanged.